The photo pickers each call their own differently named helper to size grid cells, and use opaque names such as Task.a for background loading. Point FolderSelectPhotoActivity at the single shared column-width helper and a readable background-task call. Behaviour stays the same, and the screens stay consistent and readable.

Right now FolderSelectPhotoActivity sizes its thumbnails with ViewUtil.getGridItemWidth(photoRecyclerView, spanCount), where spanCount is 3. It loads media through Task.a(new ResultTask() …), which fills a list of MediaItem in doInBackground. The other picker screens do the same job through getGridItemSize, calcItemWidth and getItemWidth. That is probably four names for one calculation, and Task.a does not say what it does. I am moving everything onto ViewUtil.getColumnWidth, and the sibling screens are making the same move. I am renaming the task entry to Task.callInBackground so the loading code reads plainly.

This is a rename and should not change behaviour. The thumbnail width passed to PhotoSelectAdapter and the background loading should stay as they are. I still need to confirm that getColumnWidth returns exactly what getGridItemWidth did, including any padding or spacing, and that callInBackground has the same threading and callback contract as Task.a. A check should pin the thumbnail width for three columns and show that the list still loads off the main thread.